Screens are switched by passing bare numeric ids such as 120000 or 110000 to GameFramework.bringViewToFront throughout the app. Nobody can tell which screen a number means, and a mistyped id fails silently. Every navigation call should name its target screen instead.

Right now the activity's startup adds a LoadingView as the top view and then calls GameFramework.bringViewToFront(120000, null). Many views do the same kind of thing. Back-key handlers jump to 110000 or 190000, and buttons open 800000 or 430000 with a parameter object. Even the comments in those handlers repeat the raw number ("returns to view 710000"), which shows how opaque these ids are. The cause is simply that call sites do not use ViewId, the shared place naming the view ids. I want one holder of named constants, ViewId, with entries like ID_LOADING_VIEW and ID_CITY_VIEW, and every call site should reference those names. A typo then becomes a compile error instead of a wrong screen.

Some existing names in ViewId are misspelled, for example ID_BATTLEFILED_VIEW and ID_BATTLE_RESUILT_VIEW. I'll use them as they are so everything compiles, and leave renaming them for later. Each constant must keep the exact value of the number it replaces, or navigation changes. I'll check that mapping, for instance that ID_LOADING_VIEW equals 120000 and ID_CITY_VIEW equals 110000. Calls that pass a parameter must keep passing the same parameter object. A useful test would assert each constant's value and that startup still brings the loading view to the front.